The full-screen screenshot viewer works, but its setup code is hard to read. It passes bare numbers where Android has named values: the window feature, layout sizes, gravity and background colour. It also carries an unused dimension lookup, a long fully qualified layout-params type, and redundant casts in the indicator position maths. A maintainer has to recall what 1, 17 and -1 mean before changing anything. The goal is to make this setup readable at a glance, as part of a wider readability pass across the app, with no change to how the screen looks or behaves.

In `onCreate`, the activity drops the title bar with `requestWindowFeature(1)`. For each screenshot URL it builds an `ImageView` with `new LayoutParams(-1, -1)` and `setBackgroundColor(-1)`. It wraps each one in a `LinearLayout` that also uses `(-1, -1)` and `setGravity(17)`. It reads `R.dimen.race_title_age_margin_top` into `margin_top`, but nothing in the method uses that value. The radius is read again, separately, further down. At the end it casts the indicator's params to `android.widget.RelativeLayout.LayoutParams` and sets a top margin from the screen height and a derived image height.

The code runs correctly. The problem is that it can't be read without looking up constants. Each literal has an exact framework name. 1 is `Window.FEATURE_NO_TITLE`. -1 as a size is `LayoutParams.MATCH_PARENT`. -1 as a colour is `Color.WHITE`, which is 0xFFFFFFFF. 17 is `Gravity.CENTER`. I'll swap each literal for its name and add imports for `Window` and `Gravity`. `Color` is already imported. Because the values are identical, behaviour can't shift. I'll also build the image's params inline rather than through a throwaway `params` local, and delete `margin_top`.

On the indicator, I'll use the short name `RelativeLayout.LayoutParams`. That only compiles if `android.widget.RelativeLayout` is imported. The import list I'd be touching doesn't clearly include it, so I need to check, and add the import if it's missing. I'll also drop the redundant casts. `(float) screen_width * 0.65F` promotes to float with or without the cast. `(int) (imageHeight / 3 * 5)` is already an int expression. The integer division by 3 happens before the multiply by 5, so some precision is lost. That is existing behaviour, and I'm keeping the expression order exactly so the margin stays the same pixel value.

I thought about going further and introducing named constants for 0.65F and the 5/3 ratio. I also considered pulling the indicator radius from a dedicated dimension rather than reusing `race_title_age_margin_top`. Either would change the meaning or the resources, and this pass is strictly about readability, so I'm leaving them alone. The `Color.parseColor("#ffffff")` call on the fill colour could become `Color.WHITE` too, but it is already readable.

There's little to unit-test here, since the point is that nothing changes. A check on a device or emulator should confirm several things. There is still no title bar. Each page's image fills the pager on a white background and is centred. Tapping an image still hits the click listener. The indicator sits at the same top margin and starts on the `index` extra passed in the intent. If there is any instrumentation coverage, asserting the indicator's `topMargin` for a fixed display size would catch any accidental change to the integer arithmetic.